The admin accounts screens are only exercised on happy paths today, and their behaviour on bad input or a broken server reply is unspecified. The daily collection report should refuse a from-date typed in the wrong shape with "Invalid Date !!!" and make no server call. If the server then answers with an error string instead of a report, it should hide the report header, list nothing and show "!!! Sorry Server is not responding !!!". The stock register should survive an empty reply and a reload, and the batch screen should report the same failure for a batch with a blank quantity. This behaviour needs to be pinned so it cannot regress.

The tests for the accounts area cover the daily collection report and the stock register only when the service gives well-formed tables. The admin test harness already has what I need: open from the dashboard, type, click, settle, tapRow, follow, a fake service that can be told what to answer, and a record of the calls it got. Toasts can be read through Robolectric's ShadowToast, so I import that, along with View for the visibility check.

For the daily collection report, I type "2026-12-01" as the from-date next to a valid "12/12/2026" to-date and press btndcr. The screen should show "Invalid Date !!!", and the service call count must stay the same. That count is the real evidence that validation happens before any request. Next I have RG_DailyCollectionReport answer "Error: timeout", correct the from-date to "01/12/2026" and run it again. The request must send CurrentDate as "2026-12-01", which pins the conversion from dd/MM/yyyy. top_layout_dcr must be GONE, the recycler must have no children, and the server-failure toast must appear. This is probably the path where a parse failure used to go unnoticed or left old rows on screen.

For the stock register, an empty RG_StockRegister reply should leave the list with no rows. I then reset the service and reload so the default rows come back, which shows that one failed load does not break later ones. After that I have RG_StockEvaluation return a single row whose qty is an empty string, tap the first item and follow into batch_stocklist. A blank quantity is the edge case most likely to be parsed or summed as a number, so the batch screen should fall back to the failure toast and not crash. I assume the real screen code gets the matching handling. I am writing only the assertions here, and I need to check in the activities whether each path already behaves this way.

These go in alongside similar cases in the approvals, messaging, class-teaching and attendance tests, so the messages and the "count of calls unchanged" check should match across all of them. Each test should assert the exact toast text, the absence of a request where one should be blocked, and the empty list.